The collection repository is hard to read and maintain. Its two suspending entry points, fetching a page of collections and opening one collection, are written against helpers and types with unclear short names. Nobody can tell at a glance what sets up the continuation, what resumes it, what checks for a blank search term, how the query string is joined, or how the base URL and path are combined. I want this code to read in the standard coroutine and string vocabulary while behaving exactly as it does now, so that reviews and future fixes here are not guesswork.

Today fetchCollections and openCollection both build a cancellable continuation through a type named tw, wrapped around ur.t(continuation). They call w() on it and resume it with h(...). fetchCollections registers a cancellation handler through y(...), and both return u(). The continuation parameters are typed nf0 and fj4, which say nothing. Inside fetchCollections, lg4.c0 decides whether the term gets added. i80.r0 with a trailing 62 joins the params with "&". lg4.A0, lg4.C0 and os0.o trim slashes off the host and path and glue them together. I can follow the control flow, but each of these calls has to be taken on faith.

The need is purely about readability. From how these calls are used, they match well-known library calls. tw with mode 1 around ur.t(continuation) matches CancellableContinuationImpl built on IntrinsicsKt.intercepted. w() matches initCancellability, h() matches resumeWith, y() matches invokeOnCancellation, and u() matches getResult. lg4.c0 matches StringsKt.isBlank, and i80.r0 matches CollectionsKt.joinToString. lg4.A0 and lg4.C0 match trimEnd and trimStart with a char. I plan to call those directly and type both continuation parameters as Continuation. The URL joining helper becomes UrlJoiner.join. I probably need to confirm that it just concatenates its three arguments the way os0.o did.

I considered leaving the odd names and only adding comments, but comments drift and the next reader still can't jump to a meaningful definition. Wrapping the odd helpers in my own named functions would add a layer without removing the confusion. Calling the library API directly is the smallest change that makes the intent obvious. For joinToString, I pass the separator "&", an empty prefix and postfix, a limit of -1, a truncation marker of "...", and no transform, spelled out explicitly. That should reproduce what the default-mask call produced. I'll double-check that no limit applies, so the query string cannot get truncated.

The edge cases must behave the same afterwards. With no activity, both methods still resume immediately with the "Activity not available" value and make no request. In fetchCollections a blank term still adds no term parameter, and a non-blank term is still URL-encoded as UTF-8. The cancellation handler is still registered on every path that has an activity, even when call is null because we are offline or the URL was rejected. Checked exceptions from URLEncoder still go through sneakyThrow. openCollection still hands off to ur.X, and its doc comment still refers to it. I'm not touching that call here.

Other files get the same treatment. WatchlistSort moves to clearer preference accessors and a WatchProgress entry type. WatchlistActionHandler switches to refreshJob, refreshSections, updateSort, MediaItem and openWatchlistGrid. Those renames have to land together with this one so everything compiles. I still need to look over the remaining callers of the old names.

A test should pin the observable contract rather than the names. With a null activity, both methods should yield "Activity not available" without a network call. The built path should be "v2/collections?page=N&limit=100", with "&term=..." appended only for a non-blank, encoded term. A host with a trailing slash joined with a path that has a leading slash should give exactly one slash between them. Cancelling the continuation should reach the completion handler even when no call was created.